The trigger classes in the datalogging code are full of bare numbers. The trigger type switch uses 0 to 3, statistics are published into slots 4, 6, 7, 8 and 9, and namespace failures are reported with error code 16. Nothing ties these numbers to their meaning except nearby comments, so it is easy to publish into the wrong statistic slot or get a trigger type wrong. I want these magic numbers replaced with meaningful names throughout the trigger classes, including the media-recording trigger. Runtime behaviour, codes and statistic slots must stay exactly as they are.

In TriggeredRecordMedia both constructors subscribe to the trigger variable. If that fails, they report code 16 with "VAR NOT ACCESSIBLE IN NAMESPACE" to the error listener, or log it when no listener is set yet. They then publish the current backup count into statistic slot 4 and the media trigger count into slot 8. The value handler switches on `Integer.parseInt(triggerType)` with cases 0 to 3. The comments name them as any change, increase, decrease and quality turning bad. When a trigger fires, slot 8 is incremented once, and slot 4 is incremented once per table before each write-to-media job. TriggeredPurge, TriggeredRecordFtp and TriggeredRecordRam repeat the same pattern with slots 6, 9 and 7, and the RAM class also uses code 10 and the "none" sentinel.

The problem is not a wrong result. The meaning of each number lives only in comments or in the label string passed next to it. The same literal also appears in several places per class, so a typo in one slot number would quietly overwrite another statistic. I want every use to refer to a named constant. The trigger kinds become `Datalogging.NOTIFICATION`, `RAISING_EDGE`, `FALLING_EDGE` and `BAD_QUALITY`. The statistic slots become `TOTAL_BACKUP_NUMBER_STAT` and `TRIGGER_MEDIA_NUMBER_STAT` (plus the purge, RAM and FTP ones in the sibling classes). The namespace error becomes `ErrorListener.NAME_SPACE_ERROR`.

I considered an enum for the trigger types. The value comes from parsing a configuration string, though, and addStatistic and errorOccured take plain ints. An enum would force a mapping layer and signature changes across the datalogging classes for no behavioural gain. Int constants keep every call site and the config format unchanged. There is one constraint: case labels must be compile-time constants. So the trigger-type names need to be static final ints on Datalogging, and I'll reference them through the class name. For the statistic slots I follow the existing style of reaching Datalogging state through `dl`, as the code already does with `dl.totalLogNumberStat`. I still need to check whether those constants already exist with the right values or have to be declared alongside this work.

The main edge case is value equivalence. The refactor only stays behaviour-neutral if NOTIFICATION through BAD_QUALITY equal 0 to 3 in that order. TOTAL_BACKUP_NUMBER_STAT must be 4, TRIGGER_MEDIA_NUMBER_STAT 8, and NAME_SPACE_ERROR 16. Otherwise existing configurations would select a different trigger kind, and statistics would land in other slots. I'll leave the surrounding logic untouched: the first-good-value priming, the LastQualityTrigger check, and the per-table increment of the backup counter. Only the literals change.

The same replacement has to happen consistently in TriggeredPurge, TriggeredRecordFtp and TriggeredRecordRam. In the RAM class that includes the "none" sentinel and status code 10, which become `ErrorListener.NONE_VALUE` and `ErrorListener.VAR_NOT_ACCESSIBLE`. The classes share the trigger-type switch and the statistic slots, and a partial conversion would leave the inconsistency I'm trying to remove. It is probably worth searching the rest of the project for other callers of addStatistic or errorOccured with bare numbers.

A test should pin down the numeric values: the four trigger-type constants equal 0, 1, 2 and 3, the media and backup slots equal 8 and 4, and the namespace error equals 16. A behavioural test on TriggeredRecordMedia would also help. For each trigger type it should feed a sequence of values and check that slot 8 is incremented once per firing and slot 4 once per table. A failed subscription should still report code 16.